The shared handler class no longer builds against the rest of the app. It still uses a message-data type, a bundle helper and field names on the in-app purchase screen that have since been renamed or replaced. Its media-browser branch hands work to the service through an unclearly named field instead of the handler's own dispatch. Its mode-2 constructor has no way to receive the dialog it belongs to. The handler should compile against the current types and fields and keep its existing behaviour for each mode, so the main, in-app and media screens work again.

This handler multiplexes several unrelated jobs by `mode`. It serves the main activity's status messages, the in-app screen's list refresh, and a media-browser service stub that unpacks connect, subscribe, get-item, search and custom-action requests from incoming messages. Several references no longer line up with the surrounding code. The main-activity branches cast `message.obj` to `MessageData` and read `tag`, `value` and `random`. The trial status object that `Activity_main` now posts is `TrialInfo`, whose fields are `message`, `days` and `random`. So I switch the casts and field reads to that type and leave the comparisons and arithmetic around them exactly as they are.

The in-app branch still touches `itemAdapter` and `myapp` on `Activity_inapp`. The other screens have moved to `lvAdapter` and `app`, as the settings callback and the new list listener do with `lvAdapter`, so this branch should follow the same names. I still need to confirm that `Activity_inapp` declares `lvAdapter` and `app` with the adapter and `Myapp` types this code expects. The logic is unchanged: notify the adapter, cache the application, then call `updateProStatus(purchasedList)`.

For the callback token in the subscribe and unsubscribe cases, the code goes through `app.compat.BundleUtils.getBinder`. `androidx.core.app.BundleCompat.getBinder` does the same job, and the media classes here already come from androidx. So I use that and drop the local helper import. The class loader set in `sendMessageAtTime` for mode 5 comes from `android.support.v4.media.d_2`. That class's role is unclear to me. Anchoring it to `MediaBrowserCompat` makes the intent obvious: parcelables in the request bundle must resolve with the media library's loader.

The media branch currently builds each request object and passes it to `service.d.a(...)`. That means reaching into an unclearly named field on `MediaBrowserServiceCompat` and calling an equally unclear method on it. The handler already has `runOrPost(Runnable)`, which probably runs the task directly when already on the handler's thread and otherwise posts it. I would rather route all nine cases through that one method than depend on the service's internals. Each request object still gets constructed with the same arguments, including the 0 or 1 discriminator that separates connect from register and disconnect from unregister. The get-item, search and custom-action cases keep their empty-string and null-receiver guards, so nothing is dispatched without both. I still need to check that `d_2`, `e`, `f_2`, `g_2` and `h_2` all implement `Runnable`.

The no-argument constructor sets only `mode = 2` and leaves `ref` empty. That mode needs to reach back to its dialog. I give it a `DialogInterface` parameter and store it as a `WeakReference`, like the other modes store their owners, so the handler does not keep a dismissed dialog alive. Every caller that used the bare constructor has to pass its dialog now, and I need to find those call sites.

Tests should check three things. Each media request code is dispatched to the matching operation, and the guarded cases stay silent when the id or receiver is missing. A mode-2 handler gives back the dialog it was built with and lets it be collected afterwards. The in-app refresh notifies the list adapter and updates the pro status only when `arg2` is 1000. For the main-activity branches, a test only needs to confirm they read a `TrialInfo` without a cast failure.